DefaultValueProvider produces its non-zero-kind default through the unclear helper I.d_2.H(0), so nobody can tell what it returns. It should plainly produce a fresh Compose mutable int state starting at 0. That keeps it in line with the screens that now create their int state the same way.

For kind 0 DefaultValueProvider returns a new app.timetable2.ThemeSettings. For every other kind it returns I.d_2.H(0). The class comment says the same, so the code gives no hint of what that value is. Other call sites now use SnapshotIntStateKt.mutableIntStateOf where they used I.d_2.H: the tab state in TimelyApp, and the tab and week indexes in TimetableScreens. Those sites cast the remembered value to MutableIntState, which tells me H(0) is meant to produce exactly that. I'll call mutableIntStateOf(0) directly, import it, and update the class comment to match. The kind 0 branch stays as it is.

Whoever uses the provider's result probably still casts it to the old I.f0_2 type, and that needs a look to make sure it now expects MutableIntState. A test should check two things. For a non-zero kind, each call gives a distinct MutableIntState with intValue 0. Kind 0 still gives a new ThemeSettings.